The parking fee editor and the parking Q&A screen each describe their screen states with a scattered set of separate classes. The fee editor has one standalone class for loading and another for saving. The Q&A screen's "loading" and "loaded" states appear twice, under different names in different packages, and the back handler and the answer editing code each use their own copy. Each screen should have one coherent family of states that every consumer uses. This keeps the loading, saving and content checks consistent and makes the states easier to follow and extend.

In the fee editor's function reference, each of the three submit paths checks `galtaZoId` first: the map-and-list submit, another map-and-list submit, and the day-and-unit-fees submit with a consign type. When the id is non-null, the path writes `FeeUpdatingState.INSTANCE` into `feeState` and only then launches the matching submit continuation, so the pending save shows immediately. Elsewhere, `SetParkingIdContinuation` writes a separate `FeeLoadingState.INSTANCE` before launching the refresh. The composable that picks the layout branches on opaque types for the failure, loading, saving and ready cases. The fee states are therefore unrelated singletons with nothing grouping them, and the layout code has to know each one by an unclear name.

The Q&A side has a similar problem, and it is worse. The answer-editing reference runs a compare-and-set loop on `cyraRoScreenViewModel.go` using `QAScreenState`, `QALoadingState` and `QAContentState` from `app.reservation.cancel2`. `ParkingActionHandler` makes its back decision on `contentState` using a different trio, `QAScreenState`, `QAScreenLoading` and `QAScreenLoaded` from `app.ui.qa`, and its loaded type calls the edits `changes` rather than `answers`. Two parallel hierarchies for the same screen probably invite drift, and a value built from one family would fail the other family's `instanceof` checks.

For pricing, I'll group everything under one result type: `PricingResult.Loading` and `PricingResult.Saving` as singletons, plus `Ready` and `PricingFailure`. That lets the layout composable, `SetParkingIdContinuation` and this reference all agree on one vocabulary. For Q&A, I'll make a single abstract base, `ConnectionStatus`, with a singleton `Disconnected` for loading and a value class `ConnectionState` that carries `webUrl`, `answers` and `isSending`. The back handler will read `answers` in place of `changes`. The other obvious option is to keep both Q&A families and convert between them at the edges. That keeps the duplication this change is meant to remove, so I'm not taking it.

The semantics have to stay the same. In the compare-and-set loop, a loading value is written back unchanged, so the loop ends without an edit. Any subtype other than the two known ones still throws `NoWhenBranchMatchedException`. The content path copies `answers` into a mutable map, puts or removes the entry keyed by `GaltaZoQAId`, and republishes through `ConnectionState.copy` with mask 3. In that mask, bit 2 keeps the source's `isSending`, so the `false` argument is ignored. The page always carries over. Bit 4 is clear, so the new answers map replaces the old one. The later reference does a nullable downcast of `go`'s value, which must now test against `ConnectionState`. The layout compares `uiState.equals(PricingResult.Loading.INSTANCE)` and `equals(Saving.INSTANCE)`, so these states have to stay singletons and never be instantiated anew. `ConnectionState` needs value-based `equals` and `hashCode` so republished copies compare sensibly.

Beyond this file, the old pricing classes and both old Q&A families need removing once nothing references them. `SetParkingIdContinuation`, `ParkingActionHandler` and the composable's signature and branches all move to the new types. The composable's overlay check, which is currently on the saving type, must switch to `Saving` as well. Other users of the old names, such as the view models' state flows and the submit continuations that write `Ready` or failure, still need a look.

Tests should cover several things. Each submit path should leave `feeState` at `Saving` before its continuation runs, and setting a parking id should leave it at `Loading`. Editing an answer while `Disconnected` should leave the flow's value unchanged. Editing while loaded should add or remove the keyed answer while keeping `webUrl` and `isSending`. The back handler should leave at once when the state is loading or the answers are empty, and raise a confirmation event when answers exist.